The onboarding step model is spelled "OnBoarding" while newer onboarding types such as AppOnboardingData and AbstractOnboardingViewModel use "Onboarding". The model is being renamed to the "Onboarding" spelling, and the onboarding fragment must keep compiling and behaving the same against the renamed type. The mixed casing makes types hard to find and invites mistakes as onboarding code grows.

OnBoardingFragment refers to the step model in three places. It imports it. It casts the serializable it reads from ON_BOARDING_STEPS_KEY to a nullable list of it, with one branch for newer API levels and one for older. It also takes a list of nullable steps as the onBoardingSteps parameter of its factory, next to the image, title, label and colour ints. Once the model is renamed to OnboardingStepData, which the new OnBoardingViewModel already builds its header from, all three references stop compiling. They need to point at the new name. Nothing else in the fragment changes. I won't add a typealias for the old name, because that keeps both spellings alive, which is the problem this work is meant to fix. I'm also not renaming OnBoardingFragment, OnBoardingAdapter or OnBoardingViewModel here. That would be a wider change than this task.

The list travels through the fragment's arguments by Java serialization, so the class name becomes part of what gets written. Arguments restored after process death come from the same build, so that should be fine. Whether any stored data holds the old name still needs a look. The cast is unchecked because of erasure, so a mismatch would only fail later, when an element is used. A test should round-trip a list of steps through the factory and back out of the arguments on both API paths.